The image select screen cannot get its views from its layout. Its binding class has no way to inflate activity_image_select or to bind an already inflated view. Callers have to hand it eight views themselves, and the field names (frameLayout, imageList, folderList, emptyText and so on) do not match the screen's actual parts: back button, album title row with its arrow, album panel, album list and photo list. The binding should inflate or bind the layout, expose those views under matching names, and return a typed root. That way the activity can set up the screen the same way the other reworked screens now do.

Today ActivityImageSelectBinding is only a holder. Its public constructor takes a root ConstraintLayout, a second ConstraintLayout, a FrameLayout, an ImageView, two RecyclerViews and two TextViews, and stores each in a final field. getRoot returns rootLayout as a plain View. Nothing ties the class to a layout resource: there is no inflate or bind, and it never looks up an id. Whoever builds it has to find every view first. The field names describe widget types, not roles, so the activity cannot tell which RecyclerView holds albums and which holds photos.

The sibling bindings are being moved to one shape. ActivityCommonProblemBinding, ActivityInPurchasingBinding, ActivityMyAlarmBinding and the new ActivityCountdownSceneBinding each get a private constructor that takes the root View, casts it to the layout's root type and fills fields with findViewById. Each also gets inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), plus a covariant getRoot. I follow the same shape here rather than keep the public many-argument constructor. Keeping it would leave callers doing the lookups, and the screen would behave differently from its neighbours. The root becomes rootView typed as ConstraintLayout, and getRoot returns ConstraintLayout.

The fields follow the layout's roles: backView and albumTitle as TextView, titleLayout as LinearLayout, arrowIcon as ImageView, albumPanel as ConstraintLayout, and albumRecycler and photoRecycler as RecyclerView, looked up through R.id.back_view, title_layout, album_title, arrow_icon, album_panel, album_recycler and photo_recycler. I also add arrow and panel, which resolve to the same ids as arrowIcon and albumPanel. That gives two names for one view each. The caller code still needs a look to see whether both names are really used, or whether one pair can go. Each id and the declared view type also need checking against activity_image_select, because findViewById returns null for a missing id and fails at runtime on a wrong type. The constructor also casts the root to ConstraintLayout, so the layout's top element has to be one.

For the inflate overload that takes a parent, I inflate with attachToParent false and then call parent.addView when the flag is true, the same as the siblings. The one-argument inflate passes a null parent and false, so it never reaches addView. A caller who passes a null parent with true would fail there. Activities calling inflate(getLayoutInflater()) are unaffected. Every place that currently calls the old constructor, or reads rootLayout, imageList, folderList, titleText, emptyText, frameLayout, contentLayout or imageView, has to switch to inflate or bind and the new names. The no-longer-used FrameLayout import goes, and the imports for LayoutInflater, ViewGroup, LinearLayout and R come in.

A test should inflate the binding and check three things: that getRoot is the ConstraintLayout that was inflated, that each field is non-null and of the declared type, and that albumRecycler and photoRecycler are different instances. It should check that arrow is the same object as arrowIcon and panel the same as albumPanel. It should also check that bind on an already inflated view gives the same views as inflate, and that the three-argument inflate with true adds the root to the given parent exactly once.